The Javadoc and inline comments across the student app are written in Chinese. In the Retrofit factory class they cover the teacher PC's HTTP port, the short-timeout probe client, and what each API getter points at. Contributors who do not read Chinese cannot tell what these helpers are for or which server each one targets. Please translate these comments into plain English with the same meaning. Code behaviour, names and values must stay exactly as they are, so that the codebase is readable to the whole team.

The factory builds Retrofit interfaces in a few ways. getApi(ip) and getApi5(ip) point at the teacher PC through teacherPcUrl(ip). getApi5 uses PROBE_CLIENT, which sets a 3-second connect timeout and a 5-second read timeout, so probing whether a class is running never hangs. getApi2 and getApiApi use Constants.BASE_URL with the normal CLIENT. The class also keeps TEACHER_PC_PORT at 8080 and a main-looper Handler, and its header says enqueue callbacks arrive on the main thread. All of this is described only in Chinese comments, which is the whole problem here.

I am translating each comment in place rather than rewriting the docs, because the neighbouring interfaces are being translated the same way and should stay consistent. Api5's header says "Checks whether the teacher PC is holding a class", and getApi5 should use the same wording. The teacher-PC Api header mentions port 8080, which matches TEACHER_PC_PORT. I keep the meaning exactly. For example, the PROBE_CLIENT note only says we don't wait long; it does not invent timeout rationale. I also rewrap the class header so it stays at a reasonable width, and I keep the @param tags for ip.

Only comments change. No identifiers, timeouts, URLs or the port value change, so there is nothing new to test behaviourally. A build and a quick check that the file compiles and that the Javadoc renders are enough. Probably other files still carry Chinese comments and need the same pass.